Opening Create New Safe from the login menu can leave more than one create dialog on screen, since a pause does not drop the menu's dialog. A stale dialog can also still be submitted after a safe exists. When such a create fails, the existing safe's hint gets overwritten. The menu should show one dialog at a time, and a failed create should leave the existing safe opening with its own password and hint. Tests need a way to drive any create dialog, not only the first-start one.

In the test support class, createSafe builds the login, takes the latest AlertDialog, then fills its two EditTexts and clicks the positive button inline. That works only for the first-start dialog. The new LoginTest needs to fill a dialog opened from menu item 42, and one returned directly by SafeManager.showCreateSafeDialog. So I am moving the typing and clicking into a public static create(AlertDialog, password, hint) and having createSafe call it before it returns login. This is a pure refactor, and existing callers keep their behaviour.

Elsewhere, LoginActivity assigns the menu's dialog to its dialog field, which the pause probably dismisses. SafeManager.createSafe puts back the earlier hint when it catches a RuntimeException. The test should pin down three things. The pause hides the menu's dialog. A stale create fails with the "Unable to create the safe" toast. Afterward, the hint stays "hintA" and "pwA" still opens the safe.